Tests that need to see which native actions another module would receive each write their own throwaway ActionResponse subclass: one in the pay test, one in the TapTap login test. This is duplicated boilerplate. The Game test helper should provide one shared way to listen for a named native action and get back the actions that arrive.

Right now PayActionResponseTest defines a static ActionBusProbe. It has empty registerAction and onAction methods, and its onNativeAction appends to a list passed in. The test registers it with ActionCenter under "native-paypal-pay-req". TapTapActionResponseTest has an almost identical inner Probe that writes into a field-level loginReplies list. Each new test would copy this again. I'll put one Probe in Game and expose listen(name). It creates the probe lazily, registers it under the name, and returns a per-name list, so every call site becomes one line.

A single probe can be registered under several names. So it keeps a concurrent map from action name to a synchronized list, and onNativeAction files each action by action.action. Dispatch could arrive off the test thread, and that is why the collections are thread-safe. Probe's constructor declares SingletonException, so listen has to declare it too. Then I drop the local probes and the imports that become unused. The existing assertions on orderId and errCode 10070 should pass unchanged against the returned lists.